Site map filtering in the navigation bars is unreliable. An empty attribute map hides every menu item instead of showing all of them. A comma-separated allow value such as "admin,user" is not treated as "any of these", and its grouping lets unrelated items through. A comma-separated deny value only honours its last entry, and on pages it is not split at all. A folder's link can point at the wrong page, and a folder with no visible pages throws instead of being left out. The local navigation bar overloads should also start at sensible default depths.

Both checkAttributes overloads return true for a null map but start with pass set to false. With an empty map the key loop never runs, so every folder and page is excluded. Null and empty should behave the same, and an item should be excluded only when some key rejects it. So I'll start pass at true. The test for this compares getGlobalNavigationBar(null) with the output for an empty HashMap.

The comma branches are wrong in several ways. On the allow side the lambda reads key-equals and "*" OR the split-value match. By Java precedence the split match applies to any attribute whatever its key, so an item can pass through an unrelated attribute. I'll parenthesise the "*" test and the split match together under the key check. That branch also lacks the noneMatch clause that the single-value branch has, so an item without the key fails. I'll add it so both branches agree. The loop over the listed values also overwrites pass each time, so only the last value counts. Allow should mean "any listed value", so the loop breaks as soon as pass is true. The folder deny loop has the mirror problem and should break on the first failure, so the item must avoid every listed value. The page deny check never splits the requested value. It compares "user,guest" whole against each part of the item's value. I'll split it and reject when any part of the item's value is in that list. That brings pages in line with folders.

In getFirstPageInFolder the comment says the direct page is weighed against the first page found in a passing subfolder, and the code compares p.getSort() with p2.getSort(). That is the sort of a page nested inside the subfolder, which lives in a different ordering space. What matters is where the subfolder sits among its siblings, so I'll compare against f.getSort(). The comment gets updated to say so. When nothing passes, the method currently throws "조건에 맞는 페이지가 존재하지 않습니다." That aborts the whole navigation render because one menu is empty for the current attributes. I'll return null instead. Every caller of getFirstPageInFolder then has to treat null as "leave this folder out" rather than use the result. I still need to read those call sites and confirm each one skips the folder and never dereferences null. The recursive call already checks p2 for null.

The one-argument getLocalNavigationBar(attributes) passes Integer.MIN_VALUE as the lower depth bound, and the groupName overload does the same. Those unbounded minimums probably do not match what callers expect. I'll default the attributes-only overload to 0 and the group overload to 1. How those bounds map onto tree levels still needs checking against the depth-aware overloads. The existing test should confirm that getLocalNavigationBar("front", null) matches the output already asserted there. It should also confirm that getLocalNavigationBar(null) includes Members.

Edge cases: an item with the key set to "*" should still pass allow checks and still fail deny checks. An item lacking the key should pass both kinds of check. A single non-comma value goes through the existing else branches unchanged. A folder whose only passing content is in a lower-sorted subfolder should link to that subfolder's first page.

The tests should pin these down. With role "admin,user", Home, Staff and Members appear and Login and Join do not. With deny-role "user,guest", Notice stays while Free, Login and Join disappear. Null and empty maps give identical output. For role "admin", the admin folder links to /admin/index.do and the My menu, which has no passing pages, is simply absent with no exception.